OrderEventListener's methods have opaque names like Q, S3, b, c and s, so nobody can tell what each callback is for. The activities implementing it already use their own descriptive method names. The interface should use clear names that match what each callback does, so implementers and callers agree again.

Right now OrderEventListener declares single-letter or unclear methods. AddVirtualBalanceActivity overrides methods named setupViews, showInvalidAmountError, showSelectedCoin, showBalance, hideEmptyView, showIntroduceUnitsError, showCoins and onCoinsLoaded, and none of these names appear on the interface. I will give every interface method a descriptive name: showSelectedBalance, showStoredAmount, showLoading, showInvalidAmount, showError, hideLoading, showBalances, dismissProgress, showAmountTooHigh and onListUpdated. I will rename the activity's overrides to match. The parameter lists stay as they are, including the odd parameter names, so no parameter types change.

I can't rename by letter alone. The same letters mean different things in ChartEventListener, NotificationListener and QuoteListener. Here c means an invalid amount, but in ChartEventListener c is hideLoading. So I have to pick each name from what the implementation does and rename those listeners separately. Any other implementers and presenter call sites of OrderEventListener probably need the same update, and I still need to check them. A test should confirm that everything compiles with @Override. It should also confirm that the invalid-amount and amount-too-high paths each show their own dialog.